The grouped filters screen has to build a single-select (radio) filter the same way it builds a checkbox group: from the filter's id, title and items, with the selected item marked, plus a selection callback and a clear callback. Right now RadioButtonsWidget cannot be set up that way. It also no longer matches the reworked value-field contract or the shared underline helper. It should compile against both and behave just like CheckboxGroupWidget, so that both kinds of filter appear on the grouped screen.

Today RadioButtonsWidget keeps the filter's identifier in an `override var id: String`. It exposes `value` and `view` as overridden Kotlin properties, and it underlines the show-more and show-less labels with `AppHelpers.underlineText`. The DSValueField contract now declares `getValue()` and `getView()` as functions, and the helper is now `toUnderlined`. CheckboxGroupWidget is being moved to that shape, so the radio widget has to follow or it won't compile. The identifier also clashes conceptually with the View's own id. I'll keep it in a plain `widgetId` property, as the checkbox group does.

GroupWidgetFactory builds widgets with `RadioButtonsWidget.Builder.build(context, filterId, title, items, ...)`. It mirrors the checkbox builder, except that `onSelect` receives a single ListItem rather than a list. I'll add a nested `Builder` object with that signature. It uses `apply` to set `widgetId`, `title` and `options`, then wires `onItemClicked` and `onClearListener`. I prefer this to having the factory construct the widget and set fields itself, because both widget types then share one construction path. Assigning `options` runs its setter, which probably renders the items. Whether that setter fires `onItemClicked` is worth checking, since the callbacks are only attached afterwards.

`getValue()` must still return `options.toString()`, and the show-more text must still flip on `expanded`. Other references to `id`, `value` and `view` on this widget probably need updating too. A test should check that the builder sets `widgetId`, title and options, and that `onSelect` fires with the clicked item and `onClear` with the widget. It should also check that `getView()` returns the widget itself.